Toast messages across the app currently go through several different ToastUtil helpers in separate packages. We want every screen, starting with the exam favourite flow, to use one shared toast utility, so toast behaviour stays consistent and the older helpers can eventually be retired.

FavoriteAddObserver parses the reply, and when the "success" flag is true it toasts new_exam_favorite_success. It then marks the question as collected with "1" and updates NewExamDao. It calls ToastUtil.show from app.base.common.view.toast. Other classes import ToastUtil from com.obdera.framework.util or lib.common.frame.ui.util instead, so the same toast call reaches different implementations depending on the screen. I am moving this class to app.common.ui.ToastUtils, alongside FavoriteCancelObserver, NoteButtonClickListener and the other callers.

The call shape stays the same: show(context, message). So the fix here is only the import and the class name. The collect flag and the DAO update are left as they are. Some callers use showToast instead of show, and I should check that ToastUtils really offers both with compatible parameter types. A full compile of the module is the real test, plus a quick manual check that adding a favourite still toasts the success string.